The extended canvas widget providers are misleading to read. The sized draw overloads call their dimensions widthPx/heightPx, but the host reports the widget size in dp. The tasbih tap and reset action strings are repeated as raw literals in each provider and again in the broadcast handler. The click binding's request-code parameter has a vague name. Clean these up so the code reads correctly and the action names cannot drift apart, without changing behaviour.

In MintTasbihWidgetProvider the sized drawBitmap overload takes widthPx and heightPx and passes them straight to SabeeliMintNoorCanvas.mintTasbih. The base class's update loop says the size it reads from the widget options is the minimum size in dp, so the Px names are wrong. bindActions takes a parameter called baseRequestCode, which probably receives the widget id, since the sibling providers add their own offsets "on the same base". It builds two broadcasts with the hard-coded strings "com.rensato.app.ACTION_EXT_TASBIH_TAP" and "…_RESET". BaseExtendedCanvasProvider.onReceive switches on those same literals, so a typo on either side silently breaks a tap.

I will rename the size parameters to widthDp and heightDp in this provider and its siblings. I will rename the bindActions parameter to appWidgetId. I will reference shared constants on SabeeliExtendedWidgetActions, ACTION_TASBIH_TAP and ACTION_TASBIH_RESET, from both the providers and the receiver's switch. The receiver uses them as case labels, so they must be compile-time constants. The offsets 7001 and 7501 stay as they are, so request codes stay distinct from the other widgets' ranges. Whether the canvas functions really expect dp still needs a look. A test should check that the tap and reset intents carry the exact action strings the receiver handles, and that their request codes differ.